The fund list screen in the fund trading section cannot get the list of funds from the server, and it cannot ask for the risk questionnaire. As a result it stays empty, so a user cannot pick a fund and go on to subscribe to, purchase or redeem it. The request layer should offer both calls, so that the list fills with funds and the questionnaire can open.

FundRequests holds static helpers that build a protocol message, copy the caller's arguments into it and pass it to send with a tag and listener. The fund list activity needs two requests from here. The first is the fund_rg query with detail "1", which returns column arrays of code, name, NAV, company, risk level, status and minimum amount, starting from a given code. The second is the jj_fxcsst risk questionnaire. I'll add query, which fills a FundDetailQuery with account, fund code, account type, start code, company, fund type and extra, and follows the same pattern as the other helpers. I'll add submit, which reuses the existing sendCheckQuery with fixed arguments ("", "1", "0") and the caller's accountType instead of building a second questionnaire message. The detail flag and session id already sit in FundDetailQuery as defaults, so callers don't pass them.

The activity callbacks, the header array and the new protocol class change alongside this. A test should open the list and wait until the row count matches the served funds. It should then select a row, press subscribe, and check that the chosen fund reaches the subscription form and is booked.